In Obstacle, the flag passed to attackNearest is named targetsLowIds, with a comment about type ids below 40, and the constructor's world parameter is called gameScreen. That naming hides what the flag means: whether the obstacle was spawned on the player's behalf. Rename both so the code states intent, with no change in behaviour.

Today Obstacle keeps a boolean, targetsLowIds, and hands it straight to super.attackNearest along with tileIndex, moveType and owner. The comment says true lets only type ids below 40 be hit. That describes a mechanical effect inside attackNearest, not why a caller sets the flag. The caller is spawnUnit in Sprite, which takes the same value under the vague name status. I read the flag as marking whether the obstacle was created on the player's side, so I am calling it byPlayer. The "below 40" detail belongs with attackNearest. I am not repeating it here, because it would go stale if the threshold moved.

This is a pure rename. I keep the field, the constructor order (world, x, y, byPlayer, owner) and the attackNearest call unchanged. The constructor's gameScreen parameter becomes world to match the World type. spawnUnit's parameter becomes byPlayer too. Other callers of the Obstacle constructor probably need only a look, since their argument order stays the same. No new test is needed beyond checking that obstacles still hit the same targets.